The crystal-attack task decides which NPC to go after, and that logic is hard to follow. Its local names talk about "walking" and "food" even though they hold the chosen target NPC, the target room and which explore mode is active. Anyone reading it, including its own comment about the "target", has to translate each name before they can reason about the branches. The method should read in terms of what it does: pick a target according to the explore mode, approach it, then attack it. Its behaviour must stay exactly the same.

Right now the method reads the shard count and limit, then sets a handful of locals. `walkRoom` is the context's target room. `canWalk` is true only in DEMI_BOSS_EXPLORE. `hasFood` is true in that mode or in EXTRA_FOOD_EXPLORE. `walkNpc` gathers whichever NPC gets picked. It is set from `walkNear` in the demi-boss branch, from the group-0 NPC inside the room in FIRST_ROTATION_EXPLORE, and from the broader fallbacks when `hasFood` holds. After that the same variable drives the distance check against 10, the start-room comparison against 18, the walking and the final `interact(strings[1])`.

The trouble is the names, not the logic. `hasFood` says nothing about food on hand; it is just a check for the later explore modes. `canWalk` is a mode check too, not a movement check. `walkNpc` is the attack target, which is why the existing comment calls it "Target". Every reader has to decode these names before they can check the branches. The other tasks I'm touching have the same problem: a tornado check named as a generic nearby-NPC check, a tick field named for interaction when it records being inside the area, a distance-from-start value named distance-to-target, and a variable called `lower` that holds the text before it is lower-cased.

So this is a rename and nothing more. `walkRoom` becomes `targetRoom`, `canWalk` becomes `inDemiBossExplore`, `hasFood` becomes `inLaterExplore`, `walkNpc` becomes `target` and `walkNear` becomes `nearby`. I also looked at restructuring the selection into a helper or an early-return chain per mode. That would change the control flow, and I want this step to be trivially reviewable as equivalent. The odd conditionals such as `isNonZero(0) ? true : false` have unclear intent. Reworking them is a separate question and may deserve its own look, so I'm not mixing it into a rename.

The edge cases are about Java, not behaviour. `targetRoom` is captured in a lambda, so it must stay effectively final, and it is assigned only once. `target` is reassigned several times, but it is never referenced inside a lambda, so that's fine. `nearby` is only used in its own block. I still need to confirm that the class and `PrayerTask` have no field named `target` or `targetRoom` that the new locals would shadow. Nothing changes in thresholds or order: shards at least 80, the distance of 18 to the nearby NPC, the isMoving check, the walk distance of 10, the start-room margin of 18, and the home-teleport item with `strings[0]` all stay as they are.

Nothing outside this method depends on the names, since they are all locals. The renames in the other tasks are the same kind: a private method, a private field and locals. They shouldn't affect callers, though a quick compile of the whole project will confirm that.

A test should pin target selection per mode and show it is unchanged. In DEMI_BOSS_EXPLORE with non-shard resources, it should return false when the count is under 80, when no group-1 NPC is within 18, or when the player is still. In FIRST_ROTATION_EXPLORE it should choose a live group-0 NPC inside the target room. In the later modes it should fall back to bosses when a tier-3 staff is equipped. A target farther than 10 should trigger walking. A closer one should get interacted with only when the tracker has no walk timer.